If the user leaves the chiller's time-control screen while its real-time state is still loading (for example after a pull-to-refresh), the late answer still runs the screen-update code against a fragment that is gone. That can crash the app. A response that arrives after the user has left should be ignored quietly.

In TimeControlFragment the realStatus request has two callbacks. onSuccess closes the Loading dialog, finishes the ptrFrame refresh if a pull is in progress, and then fills in the online views. onFail closes Loading and switches view_offline and view_online to show the offline header with today's date. Neither callback checks whether the fragment is still attached. So when the network answers after the user has left the screen, both callbacks touch views and context that no longer belong to a live screen. I'll return early when getActivity() is null in both callbacks. The check goes right after Loading.close(), so the dialog still closes even when the rest is skipped. Cancelling the request when the screen is destroyed would also work, but the callback interface probably has no way to cancel, and a guard at the top covers the pull, the timer and a device switch alike.

A test should open the unit's screen and wait until it shows its data. It then stubs realStatus so the server holds its reply until the screen has been destroyed, triggers a pull, and destroys the activity before the reply is sent. It then lets the answer arrive and checks that nothing crashes afterward.